Two problems in the Hearts game. First, every new deal adds to `playersHands` without clearing it, so it keeps growing instead of holding one hand per seat. Second, the turn, pass-round and game-over flags are shared between the game loop and the UI, and changes from one thread may not be seen by the other. Both should stay correct across rounds.

In the deal method, after the human's hand is organized by suit, the code loops over `players` and appends each hand to `playersHands`. Nothing empties the list first, so after a few rounds it holds stale hands from earlier deals along with the current ones. Any code that indexes it by seat position probably still reads the first deal's hands. Clearing the list right before the loop is the simplest fix. It keeps one entry per seat in player order, and it avoids the index bookkeeping that replacing entries in place would need. The old comment noting that entries are not cleared should be replaced with one that describes the new behaviour.

`isPlayerTurn`, `gameEnded` and `isPassRound` are set from the view side and polled by the game loop, like the controller's `readyForNextTrick` and `startNewRound`. Without `volatile`, a polling thread can spin on a stale value. Making them `volatile` is enough because each is a single write and read, not a compound update. A test should check that `playersHands` size equals the number of players after a second deal.